The bar-appearance helper works, but it reads as if it does the opposite of what it does. The class that turns on light navigation bars is named for status bars. The two "clear light" helpers are each named for the other bar. Flags are raw numbers such as 16, 8192, 67108864 and Integer.MIN_VALUE. Turning on light status bars on API 30 goes through an unclear call into an internal package of the ads library, and the API 30 constructor builds a map it never uses. I want each name to match the bar it touches and each flag to be readable, with unchanged behaviour.

Today InsetsControllerApi30 handles the navigation bar by OR-ing decor bit 16 and then calling LightStatusBars.set. That class actually sets APPEARANCE_LIGHT_NAVIGATION_BARS. The clear path masks with -17 and calls StatusBarAppearance.clearLight, which clears the navigation appearance. The status-bar method mirrors this: it ORs 8192, and its clear path calls NavigationBarAppearance.clearLight, which clears APPEARANCE_LIGHT_STATUS_BARS. The runtime result is right because each pair of misnamings cancels out. Anyone reading the method, though, would conclude the bars are crossed. On the light path for status bars the method calls og.g from com.google.android.gms.internal.ads, and it is unclear what that does. The constructor also allocates a SimpleArrayMap and throws it away.

The real problem is naming, not logic. The helper classes are named for the wrong bar, and the numbers give no hint which bar they belong to. I fix the helpers at their source. LightStatusBars becomes LightNavigationBars. StatusBarAppearance and NavigationBarAppearance swap bodies and doc comments, so each now clears the appearance its name says. Each call site then switches to the matching helper. The navigation path still ends up calling setSystemBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS, and the status path with APPEARANCE_LIGHT_STATUS_BARS, as before. Only the names move. The alternative is to leave the class names alone and just swap which helper each method calls. That would keep the confusion in every other place those classes are referenced, so I'd rather rename.

For og.g, I replace the opaque call with a direct setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS). That is plainly what a light-status-bar method should do. It also mirrors what LightNavigationBars.set does for the other bar. It drops a reach into an internal package of an unrelated library, which could change at any time. I'm treating that replacement as intended behaviour, not assuming og.g did the same thing. The unused SimpleArrayMap and its import go too. The literals become View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN. The negative masks become ~ of the named constant, which gives the same bits. The SDK checks read VERSION_CODES.R and VERSION_CODES.O.

Edge cases carry over unchanged. On API 30 the decor-view bits are only touched when window is non-null, but the controller call always happens. The clear paths must clear only their one bit, so other visibility flags survive. In the API 23 and 26 classes, the light paths still clear the translucent flag and add the draw-backgrounds flag before setting the decor bit. I'll rewrite the old comment there, which described Integer.MIN_VALUE as "the top flag bit", so it says what the flag means.

Other code probably still imports appearance.LightStatusBars or calls the two clearLight helpers expecting the old meaning. Every reference needs a look. A caller that relied on the swapped names would now get the other bar.

Tests should run on API 30 and toggle each method both ways. Light status bars should set the status appearance bit and the decor status flag. Clearing should remove only those, and the navigation appearance and the other visibility bits should stay as they were. The navigation bar gets the same checks in reverse. On the API 23 and 26 paths, a test should check the window flags and decor bits. A dispatch test should confirm which controller is picked at R and at O.